The balloon-hit check in the shooting game crashes when the narrow volume level list is empty and nothing matches. Calling `last()` on an empty list throws. When no volume level matches, the Y position should fall back to 1 so the check keeps running instead of failing.

In `isCanHitBalloonBySpeedAndVolume`, when `matchedLevelIndexList` is empty, the code sets `matchedSpeedOrVolumeLevelPotitionYValue` to `volumeLeverList.last() + 1`. Nothing in that branch guarantees `volumeLeverList` has elements, and Kotlin's `last()` throws `NoSuchElementException` on an empty list. So the case where no volume level matches at all is exactly the one that crashes before the speed check can run. The fix is to guard on `volumeLeverList.isEmpty()` and use 1 in that case.

I'm keeping the existing "one past the highest" rule for non-empty lists. The fallback of 1 is what that rule gives when the highest index is 0, which is probably the intended bottom position. `lastOrNull()?.plus(1) ?: 1` would do the same job, but an explicit `if` matches the style of the code around it. A test should cover an empty `volumeLeverList` reaching this branch: the function should not throw, and Y should be 1. A second test should confirm that a non-empty list still yields its last element plus 1.